Three home screen behaviours need tests that hold them in place. First, when an item is dropped on a full page, that page's last item moves to the front of the next page, and this must carry on when the next page is also full. Second, a folder dragged into the dock loses its members after a restart: they come back as loose apps on the home pages. Third, a quick, short swipe between pages snaps back instead of turning one page. Users should be able to trust all three.

The existing push-on test only covers one step. It installs 30 apps, drops "App 30" at the top-left edge of a slot on the first page, and checks that page 1 ends up holding app28 and app29. It never fills the second page, so the case where the pushed item lands on another full page and has to push again goes untested. I am enlarging it to 52 apps and dragging the first dock icon instead of a page icon. That way the item comes from outside the pages and the total on them really grows. The expectations: page 0 runs from app01, app05 through app27, page 1 runs from app28, app29 through app51, and app52 ends up alone on a third home page. I also check the pager's page 3, which probably means the Today page sits at pager index 0, so the rendered view has to agree with the saved layout.

The dock bug comes from how references are rebuilt when the launcher starts. The loop over the dock only looks at entries starting with "app:", adding them to known or dropping them. Any other dock entry stays in place but adds nothing to known. A folder in the dock therefore keeps its ref, but its items are not known, and the later step that adds every unknown app through addToHome puts them back on the pages. The fix belongs in that dock loop. For a "folder:" ref whose folder still exists, each string in its "items" array is added to known. I am not moving folders out of the dock or flattening them, because that would undo what the user chose to do.

The test builds a folder the way a user does. App 06 is dropped on the centre of a slot, back closes the open folder, and the folder is dragged to the right end of the dock. The test then destroys the activity and starts a new one, and checks that dockRefs reads "app01,app02,app03,app04,folder" and that "App 05" is not found in the pager. The restart is the point of the test, since the bug only appears when the reference list is rebuilt.

The swipe problem is in SnapScroll.onTouchEvent. After super handles ACTION_UP or ACTION_CANCEL, it always rounds the scroll offset to the nearest page. A quick swipe that moves 0.4 of a page width leaves the offset at 1.6 pages. That rounds back to page 2, even though the fling had probably already changed currentPage. I plan to save currentPage before calling super and only round when the page did not change. An ordinary slow drag then still rounds as before.

The swipe test sits in the Job 15 test and starts on page 2. It sends down, two moves and up, 10 ms apart, from 0.2 to 0.6 of the width, and expects scrollX to equal pw and the dot to show page 1. The existing release at 0.6 of a page with no fling must still round to page 1, which shows that the rounding path still works.